The local TV database cannot be handed out by the dependency-injection container. View models and other consumers that want it injected, for example the category and channel view models, therefore have to build their own instance. The app should use one shared store with the default database name.

Today TvDatabase is a SQLiteOpenHelper with a primary constructor that takes a Context and a nullable name defaulting to "tvmanager.db". The injector cannot use a constructor with a default argument, and nothing marks the class as shared. The new view models, such as CategoryVM and ChannelVM, take it as a constructor parameter, so it has to be injectable. I mark the class @Singleton so that all consumers share one open helper and one set of DAOs. I add a secondary @Inject constructor taking only Context, which delegates with "tvmanager.db". I keep the primary constructor so that tests can still pass another name, possibly null for an in-memory database. StalkerClient gets the same treatment.

The injected Context must be the application context. A singleton holding an activity would leak it, so that binding needs checking in the module. A test should check that two injections yield the same instance, and that the named constructor still works.